The Live TV virtual category ids (favourites, recent, all channels) are defined separately in several places: the home view model, the EPG view model and the dashboard home content. Each copy repeats the same magic numbers. If one copy drifts, guide and dashboard navigation break silently. There should be one shared definition.

Right now HomeViewModel keeps FAVORITES_ID, RECENT_ID and ALL_ID in a private companion object. EpgViewModel repeats -999L as FAVORITES_ID and -1_000_000L as ALL_CHANNELS_ID. DashboardHomeItemContent has its own FAVORITES_CATEGORY_ID and RECENT_CATEGORY_ID. The guide category helper in this file builds the favourites chip from EpgViewModel.FAVORITES_ID, and EpgScreen compares against it too. All of these only line up because the numbers happen to match. Home owns the Live TV categories, so I'll make its companion public, keep PAGE_SIZE private, and point every consumer at HomeViewModel. The EPG and dashboard copies then go away.

I considered moving the ids into a neutral constants file. I'm keeping them on HomeViewModel because that's where they already live and where the Live TV route resolves them. The values stay exactly the same, so saved routes and selections still resolve. A test should check that guideCategories puts the favourites category first, with HomeViewModel.FAVORITES_ID, only when hasFavorites is true, and that the dashboard "see all" routes use the home ids.